The generated view-binding classes, including the review detail header binding, rely on a handful of unclearly named annotation and helper types. They stand in for the usual non-null/nullable markers, the binding interface and the child-lookup helper. Lint, IDE nullability checks and readers cannot tell what these types mean. Code that expects the standard AndroidX view-binding contract cannot treat these bindings as such. These classes should use the standard AndroidX nullability annotations and the view-binding library types instead. Behaviour must not change: same inflation, same lookups, same missing-view reporting.

Right now `LayoutReviewDetailHeaderBinding` implements an interface called `c_2`. The root, all twelve child fields, every constructor parameter and the static factories carry `@m0_2`, and the optional `parent` of the three-argument `inflate` carries `@o0_2`. In `bind`, each child comes from `d_2.a(rootView, id)` inside the labelled `missingId` block. Each lookup sets `id` first and breaks out when the result is null. Going by how they are used, `m0_2` means non-null, `o0_2` means nullable, `c_2` is the binding contract with `getRoot`, and `d_2.a` is a generic find-child-by-id. The names say none of that, which is the problem.

Because the annotations are unclear types, lint and Kotlin callers get no nullability information. Anything that wants the standard binding interface, such as a generic base fragment or adapter, cannot accept these classes. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, implement `androidx.viewbinding.ViewBinding`, and do the lookups with `ViewBindings.findChildViewById`. I could keep the current types and add documentation, or make them thin aliases over the AndroidX ones. That would still leave the tooling blind and add an indirection nobody needs. Pointing straight at the library types is simpler and matches what the rest of the Android ecosystem expects.

The substitution has to stay mechanical. `findChildViewById` is generic over the view type, so assignments like `DnView contentionBg = ...` or `HXReviewNineGridView ngvImages = ...` should compile without casts, as the current helper's calls do. `getRoot` keeps `@Override` and returns `DnRelativeLayout`. That is a covariant override of `ViewBinding.getRoot()`, which returns `View`, so the root keeps its precise type for callers. The `@Nullable` on `parent` describes the parameter accurately. Callers still have to pass a parent when `attachToParent` is true, because `addView` is called on it directly, and I leave that behaviour and its comment alone. The labelled-block structure in `bind` and the order of lookups stay as they are, so the first missing view is still the one reported.

This is not just one file. The sibling bindings (`ItemChannelBigBinding`, `ItemChannelBigVideoBinding`, `LayoutReviewViewDetailUserrInfoHeaderBinding` and probably others) use the same four types and get the same treatment. In the user-info header, where plain `TextView` and `DnTextView` fields are mixed, the field types have to keep matching the layout XML. I also need to check that the AndroidX annotation and viewbinding artifacts are on the module's classpath. I should search for any remaining references to `c_2`, `d_2`, `m0_2` or `o0_2`. Whether those types can then be deleted, or are still used outside the bindings, needs a look before I remove them.

I'll keep the edit free of unrelated changes: no renamed fields and no reordered constructor parameters, so every call site keeps compiling against the same public shape.

A test should inflate `layout_review_detail_header` through `inflate(inflater)` and check several things. The result should be a `ViewBinding`, `getRoot()` should be a `DnRelativeLayout`, and each of the twelve fields should be non-null and the expected view from the layout. A second case should call `bind` on a root with one required child removed and confirm the failure still names that child's resource. The three-argument `inflate` with `attachToParent` true should add the root to the given parent. Similar smoke tests for the sibling bindings would catch a missed import.